The purchases-updated callback walks its purchase list with a raw Iterator and casts each element to Purchase. That is noisy and hides the element type. It should read as a plain typed loop and behave exactly as before, in line with the wider tidy-up of raw collection handling in the billing code.

In PurchasesUpdatedListenerImpl, the non-null list branch takes a raw Iterator from the List and loops with hasNext. It casts each element to Purchase before passing it to TaifunBilling.handlePurchase together with this.billing. The cast exists only because the iterator is untyped. If the parameter is already declared as List<Purchase>, as the library listener probably declares it, an enhanced for loop gives typed elements with no cast. Then the java.util.Iterator import can go. I could keep the iterator and just add a type parameter, but that saves nothing over the for-each form, which the detail runnables' typed lists now match in spirit.

Behaviour must not move. Purchases are still handled in list order, on the callback's own thread and not through runOnUiThread. An empty list still does nothing, and a null list still falls to the branch that only logs. A test should pin down that each purchase reaches handlePurchase once and in order, and that empty and null lists raise nothing.